The rating library ships two nearly identical dialog classes, RatingDialog and RatingDialog2, which differ only by the session setting. The duplicate should go: the second rating prompt in the main activity should use the same RatingDialog class, so there is one dialog to maintain.

Right now rate2() in main builds a RatingDialog2 through its own Builder and its own RatingDialogFormListener. Its comment says it matches rate() except for the dialog class and the session value. Since the only real difference is session(2), the session setting on the builder is enough. The second class adds nothing, so I am folding it into RatingDialog and deleting RatingDialog2 from the library. I keep the local variable name ratingDialog2, the other builder calls and the item2 preference branch that chooses between rate() and rate2(). I also reword the comments so they no longer name a separate class. Feedback from the form still goes to send.

Every reference to RatingDialog2 has to go, including the imports in main and in MainTest. Other callers still need a look. In MainTest, the back-press sequence that used to expect a RatingDialog2 should now check that the dialog's class is exactly RatingDialog. That pins down that the session-2 path reaches the single remaining class. The earlier check that a non-rating dialog shows first stays as it is.